Trip expense details show the wrong currency. Each expense is labelled with the user's company currency instead of the currency it was saved in, and parsing it requires a logged-in user. Expenses should keep the currency the backend sends for each row.

Right now ParseTripExpenseReportDetail in HJSONParsing ignores any currency on the expense row. It fetches the UserInfo from ApplicationController and calls setCurrency(userInfo.getCompCurr()). So an expense recorded in a foreign currency is shown with the company currency, and parsing fails when no user is logged in. The backend row can carry a "Currency" field, so I'll read that with JsonUtil.checkJsonIsNull, the same way the other fields are read, and remove the UserInfo lookup completely. I won't fall back to the company currency, because that would hide missing data behind a misleading value. A row without Currency probably ends up with whatever checkJsonIsNull returns for an absent key, and the callers that display it still need a look.

The existing test in ExpenseJobsTest, tripExpensesAreReadWithoutApproversAndAmountsGetTwoDecimals, should include "Currency":"USD" in the fixture and assert that getCurrency() returns "USD". That pins the per-row source, and the rest of the test keeps checking that the amount still formats to "20.00" and that the billable and reimbursable flags still map to "1" and "0".